The two feedback screens, suggestions and problem reports, have fallen behind the reorganised data and upload layer. They still use the old data-manager location, the old upload-kind enum and the old upload call, so they no longer line up with the rest of the app. The title bar's back arrow is set up with a view id where an image resource is expected. When a user long-presses a photo and picks "删除图片", the delete handler is never told which photo was pressed. The wanted outcome: both screens build against the current upload layer, show the proper back icon, and delete the photo the user picked.

Right now FeedbackSuggestAct imports DataManager from bean.data and UploadKind from module.upload, then calls DataManager.getUploader().upload with UploadKind.photo.toString(), the photo path, null, and a SuggestUploadCallback. The manager now lives in bean.manager. The resource kinds now come from an enum in module.api. The public-file upload has its own named method. So I repoint the imports and switch to uploadPublicFile with ResourceType.photo, keeping the same arguments and the same callback. The progress text and the per-index upload chain stay as they are. I make the same edit in FeedbackProblemsAct so the two screens stay in step. Other callers of the old upload API probably need the same treatment, and I still need to check them.

In onCreate, setBackTitle gets R.id.back_btn. That is a view id, and the first parameter is probably meant to be the icon to draw. I pass R.drawable.titlebar_back instead. I could change setBackTitle to accept either kind of id, but that would mean guessing which one the caller meant. Passing the drawable fits the name and is the smaller change.

The photo delete is the real behaviour fix. SuggestPhotoDeleteListener and PhotoDeleteListener are built with only the activity, so they cannot know which grid item opened the popup. They probably act on some stale or default index. I now pass the position from the item-click handler, and both listener constructors need a matching parameter. I need to check how the grid maps positions to photoPicList, for example whether there is an "add" tile. If there is, the stored position may be offset from the list index. A test should long-press the middle one of three photos, confirm the delete, and check that exactly that photo is gone. It should also check that the next upload pass still iterates over the remaining list.